Stories show the wrong text on the wrong page whenever a page has no texts, more than three texts, or a text without content. The captions drift onto later pages, and sometimes nothing starts at all. The top image also shows the main picture instead of its own. When loading fails, the user gets no feedback. A network failure leaves the spinner running forever, and a broken response ends silently. Every page should keep its own text, blank where none is given, and failures should be visible, with a way to retry after a lost connection.

The response handler fills parallel lists for each page: the image lists plus titles, subTitles, captions and their bold flags titleB, subTitleB and captionB. The display code later reads all of them by the same index. That only works if every list gains exactly one entry per page. Today a page with one text pads subtitle and caption with " ". A page with two texts pads only the caption. A page with three texts adds all three. A page with zero texts, or with more than three, adds images but nothing to the text lists. From that page on, every title belongs to a different page than its image. If there are fewer titles than expected, indexing throws.

A second cause is coming in. Text.text is becoming nullable, so a page can carry a text entry whose content is missing. In the two- and three-text branches, a null title, subtitle or caption is skipped, while its bold flag is still added. That breaks alignment between a list and its own flag list. In the one-text branch, a null title would be stored as null. My fix is to make every branch add exactly one entry to each of the six lists, whatever comes in. A page without texts gets " " everywhere. A null text gets " " in its slot. Pages with more than three texts go through the three-text branch by widening the size check to at least three, so only the first three are shown. Padding with " " matches what the code already does for missing subtitles and captions. Dropping such pages would instead desync the text lists from the image lists.

I considered rebuilding this as one list of per-page objects, which would make misalignment impossible. That touches all the display and progress code, though, and the immediate fault is narrow. Keeping the parallel lists and guaranteeing one append per list per page is the smaller step. The bold flags keep coming from texts[i].bold even when the text is null, which is harmless next to a blank string.

While reading the display block, I see the loop over topImagesList loads mainImageList[i] into topImageView. That is plainly the wrong list, and it can also go out of range if the two lists differ in length. It should load topImagesList[i].

Failure handling also needs work. The block after the response runs even for unsuccessful responses. With empty lists, titles[0] throws and the empty catch swallows it, so the user sees nothing happen. I will show a short Toast saying something went wrong in that catch; that needs the Toast import. In onFailure, the progress bar currently stays visible forever. I will hide it and show an AlertDialog titled with R.string.no_connection, with R.string.no_internet as the message and a R.string.retry button that calls loadStories(highlightId) again. I still need to confirm those string resources exist and that AlertDialog is imported in this file. The comments above the text handling, the catch and onFailure must be rewritten to describe the new behaviour.

A test should pin down alignment across a mixed highlight. The first page has no texts and shows a blank title. After skipping, the next page has a missing title but a subtitle, so the title is blank and tvStories2 shows its subtitle. After another skip, the third page shows its own title rather than one shifted from elsewhere. The existing test for an unknown highlight showing no pages should keep passing, since empty responses still end in the catch.